Permission request codes are hard-coded as bare numbers (9, 10, 11, 12) in several activities, the web chrome client and the image utility. Requests and their result handlers must agree on these values. Give each code one shared, named definition so they cannot drift apart or collide unnoticed.

In QrPopularizeActivity, onRequestPermissionsResult compares requestCode with the literal 9 and calls ImageUtil.saveToAlbum when the first grant result is PERMISSION_GRANTED. That 9 only works because ImageUtil.saveToAlbum and saveBmpToAlbum also pass the literal 9 to requestPermissions. Nothing ties the two numbers together, and MyQrCodeActivity repeats the same 9 in its switch. The dial flow in WebBrowserActivity uses 12, and GeneralWebChromeClient uses 10 and 11. Nothing guards against two of these being reused or edited on only one side.

I'm moving every code into one constants holder, ConstantParam in the common package, as SAVE_IMG_TO_ALBUM, TAKE_PHOTO_AUTHORITY_REQUEST, CHOOSE_LOCAL_IMG_AUTHORITY_REQUEST and DIAL_AUTHORITY_REQUEST. I'm not giving each class its own private constants, because requester and handler live in different classes. MyQrCodeActivity uses the value as a switch case, so the constant must be a compile-time constant (static final int). The values should stay 9–12 so behaviour is unchanged.

This activity still reads grantResults[0] without a length check, unlike MyQrCodeActivity, and that is worth a separate look. A test should confirm that a granted storage result with the shared code still triggers the save.